Import aliases scattered across the TV app hide real type names. EventTracking is imported as EventTracker, and player types such as PlayerState2 appear as PlayerState. That makes grepping and reading confusing. The player logger should refer to EventTracking by its real name, as the other files should.

In the player logger, EventTracking is imported under the alias EventTracker. The method that sends PLAYER.LOG events through the MyTracker tracker calls EventTracker.track. Nothing is broken, but the alias suggests a different class exists. A search for EventTracking usages misses this call site. The same alias appears in the about, exit, watch-next and player controller code. There, aliases like PlayerState2 as PlayerState also blur which state class is meant. So I'm dropping the aliases project-wide rather than standardising on the alias everywhere, since the real name is what the library exposes.

Here the fix is the plain import plus renaming the one call to EventTracking.track. The event builder, tracker name and the early return on an empty stringLog stay as they are. Other files need the same treatment, including their non-tracking aliases. This is purely a rename, so behaviour doesn't change, and a compile is probably the meaningful check. Any existing logger test should still see the same event name and single session-id parameter.